The mobile reload receipt shows the transaction code only as text, so there is nothing a merchant or support agent can scan to check the transaction. The other receipt screens (flash sale, gift, pay, deeplink, bill) should do the same. The reload success screen should display a scannable QR code of the transaction ID next to the code text, so receipts can be verified quickly and look consistent across the app.

Right now MobileReloadSuccessSubcomponent fills the receipt from its arguments, including the transaction code from args.getString("transactionId"). The layout probably has a qrImage slot, but nothing ever puts an image in it. The app already has QrCodeScanner with a generateQrCode function that returns a bitmap. So the fix is one line: in the same place the text fields are set, find the ImageView by R.id.qrImage and set the generated bitmap on it. I follow the same pattern I'm using in the other success fragments so every receipt behaves the same way, and I don't add a new helper.

The transaction ID argument can be null, so I pass orEmpty(). I still need to check how generateQrCode deals with an empty string. The layout has to contain a qrImage view, or findViewById returns null and the screen crashes. In the test, MobileReloadTest should keep a reference to the reload activity. Then, after the receipt appears, it should read the bitmap from qrImage and decode it with zxing. The check is that the decoded text equals the transaction ID shown on screen. The test probably needs Robolectric's GraphicsMode so the bitmap pixels are real.